The dialog code in the PED SDK library looks up its layouts, view ids, strings, styles and drawables through a holder class, sibs.pedsdkandroidlib.AppResources, and not through the resource class that the Android build generates for the library. This holder is out of step with what the build produces, so the code cannot be relied on to build or to resolve the right resources. Every resource reference should go through the library's standard generated resource class, with behaviour unchanged: the DCC choice dialog, the application-selection list, the smartphone-info dialog and the confirm dialogs must look and act as they do now.

DialogsHalManager builds several dialogs, and every library resource it needs comes from AppResources. That includes the layouts it inflates (dialog_info_dcc, dialog_app_list, sample_item_select_aid), the ids it finds (dcc_local, dcc_foreign, the flags, the stroke views, value and description text views, dcc_button, dcc_disclaimer, dcc_title, dcc_subtitle, aidlistView, tv_appName), the format strings (dcc_dialog_commission, dcc_dialog_value, dcc_dialog_exchange_rate, dcc_statement_transaction, select_aid, the infoverifysmartphone pair, ok), the style dialog and the selected and unselected drawables. It is unclear what AppResources is meant to be. The build generates sibs.pedsdkandroidlib.R from the res folders, and any separate holder of ints can drift from it, so each lookup through it is a liability.

The same pattern runs through the library. MyDialogBuilder, TransactionDialogFragment and HalBusiness all import AppResources. TransactionDialogFragment also imports LottieAnimationView from the sibs.pedsdkandroidlib package, when the view should come from com.airbnb.lottie. I want a single consistent fix: swap the import for sibs.pedsdkandroidlib.R and change every reference from AppResources.x.y to R.x.y, keeping each nested type (layout, id, string, style, drawable) and each resource name exactly as it is. Keeping the names the same matters because the layouts and strings in res define those names. If one is spelled differently in the resources, the build will now fail at compile time, which beats a wrong id at runtime.

I considered keeping AppResources and regenerating its values, or making it forward to R. Both keep an extra layer that someone has to keep in sync, and neither adds anything, since R is already generated per build and always matches the merged resources. A direct reference to R is the idiomatic choice and needs the least upkeep.

There is one name clash to watch. DialogsHalManager and TransactionDialogFragment also use android.R.style.Theme_Black_NoTitleBar_Fullscreen. Those references are fully qualified, so importing the library's R does not shadow them, and I leave them alone. The call that passes R.string.ok to MyDialogBuilder still passes an int string id in the titleCode position, the same as before. Format strings take the same arguments, so the DCC texts should render the same. The logic stays as it is: the PL branch still hides the title and subtitle, and the list still shows only the first markup entry. That includes the existing get(0) on markup details, which the comment already flags.

Beyond this file, I need to update every other class that still references AppResources. Some are not in front of me, so I'll search the project for the name, and for the sibs.pedsdkandroidlib LottieAnimationView import. Once nothing references the holder class, it can probably be removed, but I'll check for remaining users first. The Lottie dependency needs a look too, to confirm it is declared for the library module.

For tests, the main guard is that the library compiles with no AppResources references left. Beyond that, an instrumented test could show the DCC dialog with a sample dccObjectCore and check three things. First, every findViewById result is non-null. Second, the exchange-rate and commission texts are formatted. Third, clicking the local and foreign panels toggles the disclaimer between INVISIBLE and VISIBLE. A similar check on the application-selection dialog should confirm that the list binds appName into tv_appName and that the title is set from select_aid.